The validation package works against its own model types for a class, its fields and its methods. Anything that already holds JUnit's runner model has to convert it first, which duplicates what JUnit provides. I want every validator, from the top-level `Validator` down to the per-annotation `AnnotationValidator` hooks, to accept JUnit's `TestClass`, `FrameworkMethod` and `FrameworkField` directly. The behaviour should stay the same: the same `ValidatedBy`-driven checks, errors returned rather than thrown, and an empty list when nothing is wrong.

Today `CompositeValidator` runs three `ElementValidator` subclasses over a `model.ClassInfo`. One covers methods, one covers fields, and one wraps the class itself in a singleton list so its own annotations take the same route as its members. Each subclass names its members through `elementsOf` and sends each member to the matching `AnnotationValidator` hook through `validateWith`. The generic bound is the in-house `AnnotatedMember`. The method subclass asks `ClassInfo.getMethods()` for its elements and the field subclass asks `getFields()`.

The need is to drop that parallel model and take JUnit's `org.junit.runners.model` types throughout. The closest matches are `TestClass` for the class, `FrameworkMethod` and `FrameworkField` for members, and `Annotatable` as the shared supertype for the generic bound. I could keep the old types and put an adapter at the entry point that turns a `TestClass` into a `ClassInfo`. That would leave two models to keep in step, and every `AnnotationValidator` subclass would still see the private types. So I am changing the signatures themselves: `Validator.validate`, the three `AnnotationValidator` hooks, `PublicClassValidator`, and the `ElementValidator` hierarchy here.

For element selection I plan to use `getAnnotatedMethods()` and `getAnnotatedFields()`. These only cover members that carry annotations. A member with no annotations cannot carry `ValidatedBy`, so no error should go missing. It still needs a look at how JUnit collects these members: it probably includes superclass members and may drop shadowed ones, so the set of members checked could differ from what `getMethods()` and `getFields()` returned. The class case keeps the singleton-list wrapping, now around a `TestClass`.

The loop inside `ElementValidator.validate` reads each element's annotations to find the `ValidatedBy` tags and looks up validators through `AnnotationValidatorLookup`. It probably compiles unchanged once the element type is `Annotatable`, because that interface supplies `getAnnotations()`. I still need to confirm the lookup does not depend on anything specific to `AnnotatedMember`. `PublicClassValidator` calls `clazz.isPublic()`, so I need to check that the JUnit version we build against has that method on `TestClass`. Every concrete `AnnotationValidator` subclass and every caller of `Validator.validate` outside this file also needs to move to the new parameter types. Those callers should probably pass a `TestClass` they already hold instead of building one on each call.

Some contracts stay as they are. Errors from every element are concatenated in iteration order and duplicates are kept. `CompositeValidator.validate` still returns a fresh list that callers may modify. Hooks a subclass does not override still report nothing. Iteration order now comes from JUnit's collections, so an ordering that matched `ClassInfo` before may shift. Anything downstream that compares error lists by position should be checked.

Tests should cover these points:
- A class with a `ValidatedBy`-tagged class annotation, a tagged method and a tagged field, wrapped in `TestClass`, yields one error from each hook.
- Unannotated members contribute nothing.
- An inherited annotated method is validated.
- Duplicate errors survive.
- The returned list can be modified.
- `PublicClassValidator` reports a non-public class once and returns an empty list for a public one.